The start-up tests only cover a first run with no saved server, where the help screen opens. Nothing checks that a server saved in an earlier session comes back after the app is killed and restarted, or that the remote reconnects and shows the current title. A regression in restoring "servers2" could go unnoticed, so a test for this path is wanted.

The existing test in StartTest launches MediaMonkeyRemoteActivity with no saved server and expects HelpActivity next. The other common path is a user who has already connected once, and it has no coverage. That case depends on MmRemoteController rebuilding its state from the "servers2" preference. To act out a process restart inside Robolectric, I start the fake player and connect with the existing helpers. Then I call onDestroy on the current controller and MmRemoteController.create on the application. I check the new controller instead of driving the old one, because reusing the old one would only show that state was held in memory, not that it was loaded again.

The test should pin down three things. After the rebuild there is exactly one server. The communication object is a TcpServer whose port matches player.port(), which probably means it chose the saved entry and not a default. A freshly set-up activity fills txtTitle with the player's current title. Reading the title takes networking, so I wrap it in waitFor with a 5000 ms limit instead of asserting at once. The test also needs imports for TextView and TcpServer.